There is no concrete repository service for the connection modes that go through the repository proxy. Only the abstract base exists. A CMS session opened in-process (app server, client or server), offline, over HTTP or in workgroup mode therefore has no repository service to look up. One is wanted for each of these connection modes, differing only in the session mode it opens the proxy with.

AbstractRepositoryService already holds all the repository logic and asks subclasses for getSessionMode() when it opens the repository proxy. Nothing implements that method yet, so the non-SDK connection modes cannot resolve a repository service. Because the variants differ only in one integer, I'll add small public static final nested subclasses inside the abstract class rather than separate files. The variants are InprocAppServer, InprocClient, InprocServer, Offline, Http and Workgroup, each returning its mode: 3, 1, 2, 6, 4 and 5. Keeping them nested puts the mode mapping in one place. Each keeps a serialVersionUID since the base is serializable.

The full Java mode on the management server is declared separately under the "cms" scheme through the platform SDK implementation, so it needs no variant here. Which class is picked for a given connection mode depends on the platform contribution declarations, and those still need a look. Their names must use the nested-class binary form with '$' for reflective loading to find them. A test should pin each variant to its session mode number and check that the declared class names resolve.